The charger provider factories name their injected providers and parameters in ways that don't match their types. ConnectionRepository is held in settingsProvider, SoldeLorFeatureMapper in statusMapperProvider, WaitForChargerConnected in repositoryProvider, AvailabilityHelper in mapperProvider, and PreferenceStore in clockProvider. Anyone reading or wiring these factories has to cross-check types to work out which argument is which. In ChargerProviderE, and in its sibling factories, every field and parameter should be named after the type it carries. Argument order and behaviour must stay exactly as they are.

ChargerProviderE is a Factory for FeatureAvailabilityChecker2. It holds a module plus six providers. Its get() resolves each provider and passes the values to the static provide, which hands them to module.createBravaLorModelChecker in order and wraps the result in Preconditions.checkNotNullFromProvides. The static create mirrors the constructor. None of that logic is wrong. The problem is naming alone. The names suggest settings, a status mapper, a repository, a mapper and a clock, but the types are ConnectionRepository, SoldeLorFeatureMapper, WaitForChargerConnected, AvailabilityHelper and PreferenceStore. A reader who trusts the names gets the wrong idea about what flows into createBravaLorModelChecker.

The cause is probably a shared naming template applied to several factories without regard to what each one injects. The siblings make this clear. ChargerProviderH puts a FirmwareRangeProvider in statusMapperProvider, and ChargerProviderI puts a ChargerElectricalProfile there. So "statusMapper" means something different in each file.

I'll use a mechanical rule: take the type name, lower-case its first letter, and append "Provider" for the injected field or constructor parameter. That gives connectionRepositoryProvider, soldeLorFeatureMapperProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider. In provide, the plain value parameters get the same names without the suffix. One alternative would be to invent semantic names describing each role. That would need judgement for every sibling and could drift again, whereas type-derived names stay honest by construction. The rule yields the awkward firmwareRangeProviderProvider in H, but that is still unambiguous, and I'd rather keep the rule consistent. dataSourceProvider and module already read fine, so I leave them alone.

The type-derived name needs care around SoldeLorFeatureMapper. ChargerProviderE uses the app.galteren type, and ChargerProviderL uses a same-named app.gridcode type. Both will end up with soldeLorFeatureMapperProvider. The Javadoc on each field already states which package it comes from, and I'll keep those comments, because the new name alone no longer hints at the difference.

Positional order must not move anywhere: not in the constructor, in create, in get, in provide, or in the call to createBravaLorModelChecker. The parameter types differ, so a swap would usually fail to compile. That protection doesn't hold where the same type could appear twice, so I'll rename in place without reordering. The constructor, create and provide signatures change only in parameter names, which Java callers don't see. Any caller using the old names reflectively would break, so that still needs a look. The same rename has to be applied to ChargerProviderL, H, I and the remaining charger factories so they read consistently.

Behaviour is unchanged, so a test should pin down ordering rather than names. The test would build ChargerProviderE with a stub ChargerFeatureCheckerFactory that records the arguments createBravaLorModelChecker receives. Each provider would return a distinct instance, and the test would assert that get() delivers them in the order data source, connection repository, mapper, waiter, helper, preference store. It should also check that create(...).get() behaves the same way, and that a null from the module still triggers the checkNotNullFromProvides failure. One such test per sibling factory would catch any accidental reordering during the rename.